The 14-byte packet header size is written as a bare literal in every protocol class: in size guards, in the nPacketSize setup in constructors, and in the ByteBuffer offsets. The header length should be defined once so the classes cannot drift apart and the code explains itself.

Today NET_GET_FRIEND_LIST_RES.Copy drops any buffer longer than nDataSize + 14. Otherwise it calls CommonCopy and wraps the buffer from offset 14 for buffer.length - 14 bytes, then reads nTotalPage, nPage and the rest. The same literal 14 appears in the sibling classes: in the guards, in the constructor's nPacketSize = nDataSize + 14, and in the wrap offsets. Nothing ties these to the header that CommonCopy probably reads, so changing the header would mean hunting down every 14. I'll add one shared header-size constant on NET, set to 14, and use it everywhere. That beats a per-class field or a helper on NET_BASE_PROTOCOL, because it keeps each Copy method's structure intact.

The constant must stay exactly 14. The behaviour has to be identical, including the 3818-byte cutoff in the comment. I am not touching the comparison directions: some classes use > to reject and others use >= to accept, and each keeps its own. I still need to check whether CommonCopy or GetBuffer elsewhere hard-code 14. A test should feed buffers at the cutoff and one byte over it, and confirm the parsed fields match what the code produces today.